The packet-reassembly logic in UdpClient has a misspelled local flag, combie_broken, and matching comments ("combie start", "recieved"). The typos make the code harder to read and search, since anyone looking for "combine" or "received" misses these spots. Please fix the spelling throughout. This is a cleanup that must not change behaviour, either in how missing packets are detected or in how fragments are combined.

In the receive loop of UdpClient, a local boolean tracks whether the current run of fragments can still be combined. It is set when there is a gap between last_handled_rec_tag and min_key, when a combine start (pb.index of 1 or -1) shows up after a gap, and in the "broken!!!" branch. It is then checked before combining further packets. The variable is spelled combie_broken, and a nearby comment says "combie start". Another comment, above last_missing, says "recieved". I'm renaming the variable to combine_broken at every declaration, assignment and read, and fixing both comments.

Because the flag is a method-local, renaming it cannot affect anything outside this block. Still, I have to catch every occurrence, or the code won't compile. Afterwards I'll grep for "combie" across the project, because other files may use the same misspelling and should be fixed in the same pass. No logic changes: the gap checks, the MAX_MISSING_PER_REQUEST bound and the continue on a combine start all stay exactly as they are. No new test is needed beyond confirming the build succeeds and the existing reassembly behaviour is unchanged.